In the plate list screen, the sort buttons (default and latest) do not behave correctly. A tap makes each tab fetch both the all-posts list and the class-type list, so the two results overwrite each other and paging skips a page. Scrolling for more after choosing "latest" goes back to default order. The tap is also handled by whichever tab registered last, not the one on screen. When a load-more request fails, the spinner never stops and the page is lost. Sorting and paging should follow the visible tab, and a failed load-more should end cleanly so it can be retried.

At the moment `PlateFragment` keeps `mCurrentPager`, `mPlateId`, `mType` and an `isRefresh` flag that load-more sets so the next response appends. Load-more always asks for sort "DEFAULT", whichever button the user picked. The sort listener is handed to `PlatesListActivity.setPlateTypeClickListener` during setup. That is a static setter, so every tab that sets up replaces the previous one, and the last tab to set up owns the buttons. When the listener fires, it resets the page to 1 and then calls both `getPlatesList` and `getClassTypeList`, with page 1 and then page 2. The existing comment admits this leaves `mCurrentPager` at 3. Both `onError` handlers are empty.

The causes follow from that. The chosen sort lives only in the callback's argument, so a later load-more cannot know it. The double call ignores `mType`, so an "ALL_TYPE" tab also receives class-type results, and the other kinds of tab also receive all-posts results. Whichever response arrives last wins, and page 2 is consumed and never shown. The plate id from the callback is also never stored, so load-more keeps using the old `mPlateId`.

My fix is to store the sort in a field `mSort`, defaulting to "DEFAULT". The listener maps any value other than "DEFAULT" to "LATEST", as the old branches did. It updates `mPlateId` and makes one request, chosen by `mType` in the same way `setOnLoadMoreListener` already chooses. Load-more then passes `mSort`. After a sort tap, page 1 goes out and `mCurrentPager` ends at 2, so the next load-more asks for 2. I keep the post-increment style because the load-more path already depends on it.

For ownership, I could make the activity keep a list of listeners and notify them all. That would send a request from every tab on every tap, which wastes work and hits tabs nobody is looking at. It also needs changes to the activity. I'd rather keep the single static slot and make sure the visible tab holds it. I keep the listener in a field, `plateTypeListener`. I register it at setup only if `getUserVisibleHint()` is true, and I override `setUserVisibleHint` to register it again whenever the tab becomes visible. The pager can call that override before the view exists, so it needs a null check on the listener. The setup-time check covers the first tab, which may already be visible when its view is built. I still need to confirm that the pager in use actually delivers these visibility hints.

For errors, `onError` should act only when `isRefresh` is set, meaning a load-more was in flight. In that case it clears the flag and steps `mCurrentPager` back by one, so a retry asks for the same page. It then calls `refreshLayout.finishLoadMore(false)` so the indicator stops and shows failure. A failed request that was not a load-more, such as a sort change, leaves the list as it is. I'll update the doc comment on `getPlatesList` and the `isRefresh` comment to say this, since the first describes errors as ignored and the second says only a response clears the flag.

A test should check that a sort tap issues exactly one request, of the type that matches `mType`, with page 1, and leaves the counter at 2. A following load-more should carry the chosen sort and the new plate id. Only the visible tab should react to the buttons, including after swiping between tabs. A failed load-more should stop the indicator, and a retry should request the same page number that failed.